The Hive IAP module's callback listener classes carry opaque numbered names such as C2SModuleHiveIAPClosure9, C2SModuleHiveIAPClosure2 and C2SModuleHiveIAPClosure3. These say nothing about what each one handles, which makes the purchase flow and its sibling callbacks hard to read and maintain. Each class should have a name that describes its role.

The class in this file implements HiveIAPInterface.OnPurchaseListener and forwards the purchase result to the stored C2SModuleCompletionHandler. Its Javadoc already says this. Its name, C2SModuleHiveIAPClosure9, is a bare counter and gives none of it away. Why the numbering scheme was used is unclear. C2SModuleHiveIAP's purchase method constructs it by that name, so anyone reading the call site has to open the class to learn what it is for. I'm renaming it to C2SModuleHiveIAPPurchaseListener, which states the interface it implements, and keeping the module prefix so it still groups with the module's other classes. The field and constructor logic stay exactly as they are.

The file name should follow the class name, which is package-private, and the constructor is renamed with it. In C2SModuleHiveIAP I'm also switching the shopInfo, badge, balance, showPayment and charge call sites to descriptively named listener and runnable classes. The Badge and Shop imports there probably feed those new classes. Those classes are new, and the old numbered ones still need checking for any other references. Behaviour doesn't change, so the real test is that the project compiles and a purchase callback still reaches the completion handler.